The course history click listeners for in-progress, closed and completed courses each copy the activity into a throwaway local variable before opening the tapped course. This adds noise for no benefit. The handlers should read directly through the activity reference, with behaviour left unchanged.

Right now onItemClick checks that getFirstCourses(this.activity) is non-empty. It then assigns this.activity to a local courseHistoryActivity and uses that local both to fetch the list and as the first argument to openCourse. The local is used only there and gets nothing back from the calls, so it says nothing that this.activity does not. I can pass this.activity in both places and drop the extra statement. Moving the list lookup into a local instead would also work, but it would change more than a cleanup needs.

The same pattern appears in the closed listener, which uses getSecondCourses, and in the completed listener, which uses getThirdCourses. I'm changing all three the same way so they stay parallel. Behaviour must not change. The emptiness guard stays, and the cast to CourseDetailData and the indexing by i stay. A test should confirm that tapping position i opens the matching course, and that a tap on an empty list does nothing.